The film detail screen crashes when a film has no script writer, no starring list, or no primitive (original) name. The data source can leave these fields null, and today a null in any of them brings the page down instead of rendering. Each such row should simply be hidden, as already happens for other empty fields. An empty original name should still fall back to the main movie name. The zoomed film header has the same crash when the starring list is missing, and it should render without the actors.

In FilmDetailView, getMovieScriptWriter() and getMovieStarring() are read into locals, and replace("/", " /") is called on them directly to put a space before each slash. Visibility for layBianju and layZhuyan is already computed with CommonUtils.isEmpty on the same locals, so the hide-when-empty intent is there. The string call comes first, though, so a null throws before the visibility line runs. The original-name row has the same problem. It calls getMoviePrimitiveName().equals(""), which throws on null instead of falling back to getMovieName().

I'll guard each replace with a null check that passes null to setText, which leaves the text empty. The existing isEmpty visibility check then hides the row unchanged. For the primitive name, I'll swap equals("") for CommonUtils.isEmpty so that null and empty both fall back to the movie name. I'd rather not default the getters to "" in the model. Other callers may rely on null, and the local guards keep the fix contained. It's worth a look at whether isEmpty also treats whitespace as empty, because that would slightly widen the fallback. Probably fine either way. If both names are null, the text view ends up empty and layYuanmin hides, which is the intended behaviour.

FilmZoomView concatenates getMovieStarring().replace("/", " ") into tvActor in both director branches. I'll compute the starring string once, defaulting null to "", and use it in both. Tests should set each of the three fields to null and check that the view binds without throwing and that the rows hide. "A/B" should still show as "A /B", and a null primitive name with a non-null movie name should show the movie name.